The delayed jobs in the mini-app screens are posted as inline anonymous blocks. These are the diff-layer page teardown, the mini-app registration poll, the tab container relayout and the skeleton-loading hide. The shared runnable that dispatches them calls into helpers whose names are unclear. Each job should instead be an ordinary named member that can be read and called directly. Timing and behaviour must stay exactly as they are.

Today, when this activity is a GZLActivity, it posts a block on mainHandler to run 300 ms later. That block looks up the DiffLayerPageManager through DiffLayerBasicEventHandler using miniApp's miniAppId and extraId as they are at that moment, then destroys the DiffLayerPage for getPageId(). The shared DelayedLayoutRunnable picks the job by an integer kind and casts its target: kind 0 goes to GZLActivity, kinds 1 and 2 go to the loading and tab activities, and anything else goes to GZLThirdPartyFragment. Its current targets are helpers with unclear names that cannot be called as normal members. I want each kind to call a plain public method instead.

I'm keeping the teardown body in the base class next to its only caller. It needs a cast of this to GZLActivity for getPageId. That cast holds because the post only happens inside the `this is GZLActivity` check, and the runnable casts the same way. Any other caller would hit a ClassCastException.

The lookup must still happen when the job runs, not when it is posted. If miniApp is null by then, the safe-call chain should simply do nothing. The loading activity's poll has to keep re-posting the same runnable field every 500 ms until a match, so removeWaitMiniappIdRunnable in onDestroy still stops it. The tab relayout stays posted on the container view after 500 ms, and the fragment's hide stays a plain post.

A test should pin several things. Each kind must reach the right member. The diff page must be destroyed using the ids current at run time. The loading poll must stop once a match is found.